The workbench tests for the SQT execution dialog close the dialog straight after the last action. After a status update, though, the dialog still has red-status timers pending, at 600 and 1500 ms. If the dialog is gone when they fire, they can act on disposed widgets, and the test run becomes noisy or flaky. Each close in these tests should wait until those timers have run, so the tests end cleanly and reliably.

Today the tests in SQTExecutionDialogInWorkbench close the dialog with display.syncExec(() -> dialog.close()) right after pressing a button or setting the last scenario. In runFillsTreeAndStatusLine the close even happens inside the same syncExec block that checks the tree contents. The dialog's status line sets up timers at 600 and 1500 ms after an update, which probably turn the status red and then back. When the dialog is disposed first, those runnables fire against dead controls. That can throw or leave errors in the workbench log and disturb the next test that reopens the dialog through openByMenu.

I'll put the wait-then-close logic in one small helper, close(dialog). It sleeps 1600 ms on the test thread, which is just past the later 1500 ms timer, and then closes on the display thread. I use it in all three places. The sleep has to happen outside syncExec, because blocking the UI thread would stop the timers from running at all. For that reason the close in runFillsTreeAndStatusLine moves out of the assertion block. Cancelling the timers on close would also work, but that changes dialog code for the sake of tests. A fixed sleep is cruder, but it is plain, and it is tied to the two known delays named in the helper's comment. The tests should still pin down that reopening gives back the same dialog and that the sample sheet gets copied.